Alert messages do not record which device channel raised the alarm, and they have no way to track whether the user has already opened them. The alarm list needs both, so it can show the channel and distinguish unread messages from read ones.

AlertMessageInfo is a Serializable holder for one alarm. Today it carries aid, an ossImageUrl, and a loadImageException flag that the picture pager sets when an image fails to load. It has nothing for the device channel that triggered the alarm and nothing for read state. So the UI cannot label an alarm by channel or style unread entries differently. I am adding an int channel field with only a getter, because the channel comes from the alarm data and should not be edited on the client. I am adding a boolean read field with both isRead and setRead, since opening a message has to flip it. Both default to 0 and false, so older data will come through as channel 0 and unread. That default probably deserves a look if 0 is a real channel.

Code elsewhere has to change as well. Whatever parses or deserializes alarms must fill in channel. The setter is missing, so that has to happen through reflection or JSON binding, and I still need to check how the other fields are filled. The list adapter and the tap handler also need to use read. A test should confirm that channel is parsed from alarm data and that the read flag survives serialization after setRead(true).